The title-bar progress indicator in the Cordova HTML app screen never reacts to page loading. The page's load progress should show the bar while loading and hide it when loading finishes. Without this, users get no sign that a slow page is still loading.

Today ProgressChromeClient extends the plain Android WebChromeClient and calls activity.showProgress() and hideProgress() from onProgressChanged. Under Cordova 3.7 the CordovaWebView is set up in two phases. A plain WebChromeClient that we construct ourselves is probably never the client the page reports progress to, so the callback never runs. The fix is to make the class extend CordovaChromeClient and pass the activity to super(activity). HtmlAppActivity then calls setWebView on the client and passes it to webView.init along with a CordovaWebViewClient and the Config entries. I am choosing this over calling setWebChromeClient on the view, because init is the path Cordova expects. A bare client would also bypass Cordova's own chrome handling.

The progress calls are also renamed to showTitleProgress and hideTitleProgress. That keeps them apart from the loading dialog, which AppTokenCallback now dismisses through dismissProgress. The thresholds stay as they are: any value of 0 or more shows the bar, and exactly 100 hides it. The bar therefore stays visible until loading finishes. MyCordovaActivity gets the same set-up with ProgressChromeClient2. A test should check that a progress value below 100 shows the title bar and that 100 hides it.